On a self-added test result (for example "Rapid HIV Test"), picking January 31 as the test date is not covered and may not stick. It should be possible to set that date and have the field read "Jan 31, <year>", because month-end dates commonly break date handling.

The StiTest suite already drives the STI hub: signing in, opening My Results through the R.id.my_results shortcut, and opening a row's detail in SelfAddedTestResultFragment. Nothing yet checks how the test-date field behaves when the chosen day is at a month boundary. Jan 31 is a known trap because a Calendar that is set month-first from another day can roll over into the next month. I am adding a UI test rather than a unit test of the formatter, because the failure would probably appear in the picker's round trip into the field.

The test opens "Rapid HIV Test". It waits until the text "Rapid test at the health center." is visible, so the detail has loaded before I touch R.id.test_date. It then uses the january31 helper, probably giving a Jan 31 a year off, picks that date with pickDate, and asserts the field text is exactly "Jan 31, " plus the picked year. Both helpers still need a look to confirm they behave as I expect.